In the course arrangement list, if a load-more request fails, the page counter stays one page ahead. The next pull-up then asks for the page after the missing one, so a page of courses is skipped and never shown. A failed load-more should retry the same page instead.

At present, onLoadMore increments page.pageNo and calls mPresenter.getListStudyPlans. Nothing lowers pageNo again when the request fails, so after an error the counter points past a page that never arrived. The existing comment already notes this. getListStudyPlansResult is the place that knows a page actually loaded. I plan to record the last successfully loaded page number there, before the list is cleared or appended. onLoadMore will reset pageNo to that recorded value and then increment it, so a failed attempt simply repeats the same page.

One other fix the code suggests is to decrement pageNo in a failure callback. That depends on every error path reaching that callback, which I would still need to check in the presenter. Tracking the last success instead needs no failure hook at all. I also need to look at whether refresh, filter changes and search reset pageNo to 1. If they do, loadedPageNo gets updated when their results arrive. A test should make a load-more fail, then retry it, and check that the same page number is requested and that no rows are duplicated or skipped.